The media feed on the first tab misbehaves while scrolling. When the list nears its end, several next-page requests can go out before the first one returns, so pages are skipped or fetched more than once. A failed load-more still counts as a step forward, so the page that failed is never fetched again. Records with no price or no show type crash the feed while it plays or sorts items. The feed should fetch each page once, in order. It should retry a failed page on the next scroll, and it should treat missing price or show type sensibly instead of crashing.

Right now the scroll listener in TabOneFragment checks whether `last >= (size - 5)`. If so, it increments `current` and calls `getAreaMediaInfo()`. Nothing stops this from happening again on every scroll event while the request is still in flight, so fast scrolling can push `current` up several times and start overlapping `ApiOne.getMultiMedia` calls. In `onError`, `current` stays where it is. A failed page 3 therefore leaves the counter at 3, and the next trigger asks for page 4, so page 3 is silently skipped.

I want a simple in-flight guard: a boolean field that I set just before `getMultiMedia` is issued and clear at the top of both `onError` and `onResponse`. The scroll condition also checks that the flag is clear. I considered debouncing, or comparing against the last requested page, but a flag around the single request path is the smallest change that matches how the code is structured. In `onError`, when `current != 1` (a load-more failure), I decrement `current` before calling `loadMoreComplete()`. That way the next trigger requests the same page again. On a refresh failure `current` is already 1, so it stays untouched. I clear the flag before any response handling, so a response with a non-zero code also releases it. Otherwise the feed would lock up for good.

Two crashes come from auto-unboxing. `record.getPrice() < 1` throws when the price is null. I treat a null price like a price below 1, which means the full video plays. That fits the existing comment that anything under 1 counts as bought. `switch (record.getShowType())` also unboxes, so a null show type throws. I map null to -1, which probably falls through to the default handling and keeps `dataType` at "unknown". The exact cases still need a look.

Tests should pin down several things. Repeated scroll triggers during one pending request must produce only one call and only one increment of `current`. A load-more error must restore `current` and allow a retry of the same page. Both callbacks, including a non-zero response code, must clear the flag. A record with a null price must play in full, and one with a null show type must not crash.